Our Kotlin presenters and payment code still use Java-style getter and setter calls. Examples are `getAttached()` on the common presenter base and `setMWindowIsNeedWhiteColor(...)` on the half-screen fragments. This reads as un-idiomatic and does not match how those members are exposed now. Code such as the pay-to-card half presenter should read the attached context and set the white-window flag through ordinary Kotlin properties. Behaviour must not change: fast pay still keeps its background, and other flows still get white.

In `PayCommonPresenter`, the weakly held context is exposed through a `getAttached()` function, and `isAttached` is built on that function. I am turning it into a read-only `attached` property whose getter does the same `mRef` lookup. That means every Kotlin caller must switch to `attached`. In this presenter those callers are `getICardSmsVerifyPresenter`, which passes the context to a new `PayCardSmsVerifyPresenter`, and the two branches that cast to `CtripBaseActivity` to reach `supportFragmentManager`. Elsewhere, `PayCardSmsVerifyPresenter` and `isAttached` itself need the same switch. Any Java caller would still see `getAttached()` as the generated getter, so probably only Kotlin sites need editing. I still need to search the project to be sure.

The white-window flag works the same way. I can write `payCardHalfFragment.mWindowIsNeedWhiteColor = !isFastPay` directly, and I should confirm the fragment base exposes it as a settable property. Related accessors such as `isKeyBoardB` and `isFastPay` are moving to property syntax in other files too. The semantics do not change: the `attached!!` cast still throws if the context is gone or is not a `CtripBaseActivity`. I am not adding a safe cast, because that would quietly change behaviour. Tests should show that `isAttached` tracks the weak reference clearing, that `attached` returns null once it is collected, and that the fragment's white flag is false only for fast pay.